The `initialize(MainActivity activity)` method in this listener class copies its `activity` parameter into a second local and then works only with the copy. The alias adds nothing and makes the dispatch flow harder to follow. I want the method to work on the parameter directly, with identical behaviour. The sibling listener class has the same pattern.

Right now `initialize` copies `activity` into `activity1` and never reads the parameter again. From there it does the following with the copy:
- assigns it to `this.activity` before any dispatch;
- puts it in slot 1 of `constructorArgs`, whose slot 0 holds the array itself;
- after the `init$args` dispatch, reads slot 1 back into the same local;
- passes that local to the `init$body` dispatch, together with `this`.

Because the parameter is dead after the copy, I can drop `activity1` and reassign `activity` in its place. Renaming the alias would leave the redundant copy in place, so I don't take that route.

The ordering is what must not move. The field assignment stays ahead of both dispatches, so `this.activity` keeps the caller's value even if a replacement later puts a different activity into slot 1. Only `init$body` sees the swapped value. When `$change` is null, the field is set and neither dispatch runs. The descriptor strings stay exactly as they are.

The other listener class's `initialize` gets the same edit. There `afterTextChanged` also loses its `bool` flag and calls `setEnabled(s.length() > 0)` directly for both views. That is equivalent, since `bool` was false only when the length was 0.

A test should use a stub `IncrementalChange` that replaces slot 1. It should check that the field still holds the original activity and that `init$body` receives the replacement. It should also check that a null change sets the field without any dispatch.